A folder entry in the recycle bin whose stored name is missing probably does not show up under a usable name, and restoring it can go wrong. It should be listed by its folder's name. When restoring it fails, the "item not restore" message should appear and the folder's files should stay in the bin, so nothing is lost.

The bin screen builds its rows from recycle bin records, and I expect it takes each row's label from the stored name. When that name is null for a folder entry, the row probably comes out blank or the code trips over the null, so the user cannot find or select the entry. The record still holds the bin folder itself, so I will fall back to that folder's own name for the label rather than dropping the row or inventing one. That is why "Clips" should appear. The row lookup, the long-click selection and the restore action need a look, to confirm they handle a null name.

Restore is the riskier half. If it cannot put the folder back, it must not delete or move the bin copy. It should leave the files in place and show the "item not restore" toast. The test creates a folder entry with a null name and a file a.mp4 inside Clips, and dates it today. It finds the row by "Clips", long-clicks it and presses restore. It then checks the latest toast and asserts that a.mp4 is still the only file in the bin folder.